In GetCloakAppointmentInfo, the request object is named getCloakModifyMoneyRequest. That looks copied from a money-modification call and misleads readers. Other logic classes have names like acquest and requset. Request variables and parameters should have plain, consistent names so the networking code is easier to read, with no change in behaviour.

In CloakAppointmentInfoLogic.GetCloakAppointmentInfo, the code builds a GetCloakAppointmentInfoRequest but stores it in a variable called getCloakModifyMoneyRequest. It then sets the incoming map on it and passes it to DefaultHttpApiClient's execute. The name points to an unrelated modify-money request, which is confusing next to the appointment-info type and the GetCLoakModifyListResponse. Sibling classes such as GetProductLogic, ShopListLogic, GetProductShopInfoLogic and SendVertificationCodeLogic have the same problem with acquest and requset. I want one convention everywhere: request for the request object and params for the map. In this method the map parameter is already called map, so I only rename the local.

This is a pure rename. The null and code checks, the NoResult and SocketException handling, and the calls stay as they are. I am keeping the oddly cased method name and the response type as they are, because renaming those would reach callers. Javadoc @param tags in the other classes need to follow their new parameter names. The main check is that everything still compiles. Existing tests on delegate callbacks should pass unchanged.